The price-building code in RowsBean colours its spans by passing bare integer resource IDs (such as 2131099951, 2131099831 and 2131099944) to ScreenUtils.getColor. Those numbers are only valid for one particular build of the resource table. Any change to resources, a library upgrade or a different build variant can shift them, and then prices and control titles quietly get the wrong colour or fail to resolve. The same kind of literal also appears in other activities and utilities. I want these lookups to refer to named colour resources so they stay correct across builds and are readable at the call site.

Today RowsBean builds several SpannableStringBuilder price strings, for grouped prices, pinned-goods prices and plain prices. When controlTitle is non-empty, the title is appended and coloured with ScreenUtils.getColor(2131099951). The case -1 branch of the switch does the same before returning early. The smaller suffix text after the price, sized with AbsoluteSizeSpan(11, true), uses getColor(2131099831). The price prefix near the end of the file uses getColor(2131099944). None of these numbers tells a reader which colour is meant. All of them depend on how aapt happened to assign IDs in one build.

That dependence is the real problem. Resource IDs in the 0x7f range are generated, not stable. If anyone adds, removes or reorders a colour, these literals can point at a different colour, or at something that is not a colour at all. Nothing fails at compile time. The price colours would just change, or getColor would throw at runtime. Other classes show the same pattern: BaseSearchProductActivity uses @Bind(2131298293), CommonUtils uses getColor(2131099979) and similar calls, and SpecificationActivity uses literal layout IDs. So this is a codebase-wide cleanup, and RowsBean is one file in it.

The fix is to import com.valrifen.R and reference the symbolic names. From the colour names in use elsewhere, 2131099951 is probably R.color.color_ff982c, the orange used for control titles. 2131099831 is probably R.color.color_676773, the grey for the suffix. 2131099944 is probably R.color.color_ff2121, the red prefix. I still need to check each mapping against the current R.txt or public.xml before swapping, because a wrong guess changes what users see. There is a trap here. BaseSearchProductActivity uses R.color.color_FF2121, with uppercase hex, for a different ID, 2131099884. Android resource names are case-sensitive, so color_ff2121 and color_FF2121 are two distinct entries. I must not merge them, even though they may hold the same value. I could replace the IDs with hard-coded Color.parseColor values, but that would throw away the resource indirection and any themed or night overrides. R references keep the current behaviour and make it stable.

Edge cases: some literals elsewhere refer to library resources, like com.pingan.pabrlib.R.color.white in UploadImageCartDetailActivity. Those must keep their own package's R class rather than the app's. In RowsBean every literal I'm touching is an app colour, so the single com.valrifen.R import covers them. I also need to make sure the import doesn't clash with another R already imported in the file. The span ranges and flags stay as they are. Only the colour argument changes.

Other files need the same treatment. Wherever a bare integer resource ID appears, it should become the named constant. That covers @Bind fields, getContentViewId return values, setDrawableRight and setImageResource calls, adapter layout IDs, and setEmptyView. Literals I can't confidently map, such as the remaining @Bind numbers in BaseSearchProductActivity, are better left until I've confirmed their names than guessed.

For verification, the strongest check is that the project compiles, since any name that does not exist becomes a compile error instead of a silent colour change. A test should pin down that a RowsBean with a controlTitle produces a ForegroundColorSpan whose colour equals the resolved R.color.color_ff982c, that the suffix span uses color_676773, and that the prefix uses color_ff2121.